The series details screen cannot reach its native ad container, its banner ad container or its play button through the screen's binding. Code that shows ads and starts playback needs direct typed handles to these views, in the same way the movie detail binding is also gaining handles to its own ad container.

SeriesDetailsBaseBinding already exposes many views as public final fields, set in a constructor whose arguments are matched by position. Several parameter names do not match the fields they fill: watchlistIcon comes from episodeShare, and both rootView and rootLayout come from contentLayout. There are no fields for the native ad container, the ad view or the play button, so callers cannot reach those views. I am adding two FrameLayout fields and one LinearLayout field, filled from the existing episodesContainer, backBtn and adBannerLayout arguments. I am not adding new constructor parameters, because every caller would then need to change its argument order.

Because matching is positional, this only works if those arguments have the right runtime types. I still need to confirm that episodesContainer and backBtn are FrameLayouts and adBannerLayout is a LinearLayout. I also need to confirm that they are the views the names imply, since the parameter names say otherwise. MovieDetailBinding is getting the same kind of fields at the same time. A test should inflate the series layout and check that nativeAdView, adView and playButton are non-null and are the intended views.